The strip effect classes such as ColorBars, PulseTrain, ColorCycle, GradientSweep, AlternateChase and ColorWipe are hard to read. Their frame runnables are full of throwaway locals with meaningless names like i2, i3 and i5, and local aliases of fields such as palette and frame. These hide what each animation actually does. We want the bodies rewritten so that they read naturally, with meaningful names and direct use of fields, while every effect produces exactly the same frames, timing and wrap-around as it does now. This makes the effects easier to review and to change later.

In ColorBars the frame runnable fills nine 24-slot blocks of the palette. It picks a colour per block into a local named i2, stores it in this.current, and copies that into a further local i3. It also copies this.palette into a local alias, and the alias is what gets written for slots 0 through 7 and for the sixteen end-colour slots. The shift computation copies this.step into i4 before comparing it with 135. The step advance goes through i5 before it is checked against 152. None of these locals carries meaning. They are indirection layered over fields that nothing else touches during the run.

My plan is to rename i2 to color and write the eight lit slots from this.current directly. The alias goes away and this.palette is used everywhere. The comparison and the shift assignment read this.step, and the advance becomes this.step++ followed by the == 152 reset. I considered keeping a local palette reference for brevity. It saves little, though, and it is exactly the pattern that obscures things across the sibling effects. Using the fields uniformly keeps all of these classes consistent.

Equivalence is the main thing to check. Within the runnable nothing reassigns this.palette or this.step between the old local copy and its use. So replacing the locals with field reads gives the same values. this.current is assigned just before the eight writes, so reading it back is the same as reading i3. this.endColor is still read on every frame for the end slots, and the comment saying that a later setEndColor takes effect next frame must still hold. The shift mapping is unchanged: steps above 135 give step minus 152, so frame indices keep the bounds the comment describes. The wrap at 152 fires on the same frame as before.

The same treatment applies to PulseTrain (wrap at 32, threshold 15) and ColorCycle (steps 0, 4 and 8, reset at 12). GradientSweep's palette build and its 187/204 mapping change the same way. In AlternateChase the decrement becomes this.shift-- and the wrap becomes this.shift += this.frame.length. ColorWipe's phase branches also change. A useful test records the frames emitted over one full cycle of each effect, before and after. It should pin down the exact colours per index, including the seam where step wraps to zero and where shift goes negative.